The generated binding classes for our layouts (for example the one for R.layout.a_rzrq) call the base ViewDataBinding helper under the name inflate, which probably does not match the helper the data-binding library actually provides. These factories need to build and inflate correctly again, since screens create their bindings through them.

Today inflateViewWithComponent and inflateDetached in TabPagerBinding3 pass the inflater, the layout id, the parent, the attach flag and the component to a five-argument inflate, then cast the result. My reading is that the protected static helper on ViewDataBinding is probably named inflateInternal, so the bare inflate call does not resolve to it. The name also overlaps with the public inflate factories some bindings declare, as ViewQueueBinding does. I will point every call at inflateInternal rather than add an inflate shim to the base class. The shim would keep the ambiguous name alive next to the subclasses' own public inflate methods.

The arguments, the casts and the null, false form in inflateDetached stay exactly as they are. Only the target name changes. The same edit goes into MaipanBinding, GuideBinding2, PdfViewBinding, EmptyViewBinding and the other generated bindings, and I still need to check that none of them is missed. A test should inflate through both factories and confirm it gets a non-null binding of the right type. It should also confirm the detached root has no parent.